Paging in the shop sell search list is unreliable. Several idle scroll events at the bottom can each start a next-page request, which skips or duplicates pages. The loading footer is also not guaranteed to be on the list after a first search. Each page should be fetched once, in order, and the footer should show whenever results arrive.

Right now onScrollStateChanged checks for idle state, the last visible row and loadstatus==0, then starts a thread. The page number in params is only bumped inside that thread. loadstatus is not changed before the thread starts. A second idle event on the last row can pass the same check again before any response comes back, so two requests go out, and the increments can interleave. I'll set loadstatus to 2 right away and increment "page" on the calling thread before starting the request. That way the guard closes at once, and the page value is fixed before the request is built. I keep the thread only for the network work. The response handler probably resets loadstatus to 0 or 1, but I still need to check that 2 is cleared on success and on error. Otherwise paging stalls for good.

In sellList, the footer may be missing when a first load (msg.what == 0) returns goods. Tools.mLoadLayout then gets toggled without a footer attached. I'll add the footer in that case, checking getFooterViewsCount() so it isn't added twice across searches. A test should pin down that repeated idle events produce one request per page and that the footer count stays at one.